Timestamps on stored records and models (assignments, classes, reports, persons, passwords, passkeys) are typed as `se.e_2`, and the code reads their epoch value through `a()`. Both names are unclear. Readers and callers cannot tell what these values mean. The type should be a clearly named instant type whose epoch value is read by a method that says what it returns. Tests and callers should read naturally.

Right now every timestamp field is declared as `se.e_2`, except on the report and person rows, which keep raw millis. That covers `cLastModified`, `aeDeadline`, `ppwStored`, and `lastModified` on `Report` and `Person`. Records are built with `se.e_2(millis)`, and `timestampOf` gets back to milliseconds through `instant.a()`. The Java `InstantConverter`, the mappers such as `toReport` and `EntityMapper`, and the serializer annotations all rely on these names. None of them say what the type is. I am moving everything to `time.Instant`, with `toEpochMilliseconds()` as the accessor and `time.InstantSerializer` for `@file:UseSerializers`. The constructor still takes epoch milliseconds, so every call site is just a rename and nothing changes in meaning.

One alternative is a typealias that leaves the old class in place. I am not doing that, because the unclear name would still show up in signatures and errors. The rename has to reach every reference: entities, models, converters, view-model edit helpers, repositories and tests. That includes this DAO test, where `AssignmentEntity` and `ClassEntity` are built with `time.Instant(7)` and similar values. Any references in the files I'm not touching here still need a look. Nullable deadlines and the Java null check in `toInstant` keep working as they do now. The existing round-trip assertions already check that the stored millis come back equal, and `AssignmentsTest` checks that `time.Instant(0)` renders as 1970-01-01T00:00:00Z.